The anonymous TextWatcher callbacks in the message composer and other screens use the parameter names i, i1 and i2. These say nothing about what each integer means. They should carry the real meanings from the TextWatcher contract, so readers and future edits don't mix up the arguments.

In NetMessageNewActivity, two anonymous TextWatcher instances are attached: one to the message body returned by getMesBody() and one to the address edit field. Both override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names are probably leftovers from generated stubs, and they hide the fact that the same three ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later adds logic here could easily swap count and before.

I am renaming the parameters to match the interface's documented meaning. I am not touching the empty bodies or afterTextChanged, so behaviour is unchanged. GroupListActivity has the same pattern and gets the same renames, and other TextWatcher implementations in the project are worth checking for consistency. A rename like this needs no new test; a compile and a quick typing check in both fields are enough.